This file does not build. Several imports point at packages that no longer match where the types live: the colour theme, the colour and typography locals, and the action-resolving provider. Each of the three node-emitting blocks in `ReturnReasonEmitCont` materializes its modifier through an unclear helper, `wd.e_2.O`, instead of the standard Compose call. I want the file to compile against the real theme and Compose UI modules. Rendering, node order and the existing `AlzaColors`/`ColorLocals`/`TypographyLocals` names used throughout the body must stay as they are. Sibling screens need the same treatment.

Right now the file imports `colors.AlzaColors`, `theme.ColorLocals`, `theme.TypographyLocals` and `resolving.ActionResolvingProvider`. It also calls `wd.e_2.O(modifier, composer)` three times in `ReturnReasonEmitCont`. Each call turns a plain `Modifier`, or `semanticsModifier` in the third block, into a materialized one before a `ComposeUiNode` is started, created or reused. None of those names resolves against the theme and Compose modules the project actually depends on, so the file fails to build.

The body uses `AlzaColors`, `ColorLocals` and `TypographyLocals` in many places. I will keep those identifiers and only retarget the imports with aliases: `app.theme.color.ColorTheme as AlzaColors`, `app.theme.style.AccountTheme as ColorLocals` and `app.theme.style.ThemeTypographyKey as TypographyLocals`. That keeps the fix to the import block and avoids touching every call site. `ActionResolvingProvider` moves to the `actionresolving` package. `UriResolvingProvider` stays in `resolving`, so only one of the two resolving imports changes.

For the modifier step, Compose UI already exposes `materialize` as an extension on `Composer`. Calling `composer.materialize(modifier)` expresses the intent directly and drops the dependency on the unclear `wd.e_2` helper. The argument order changes, since the composer becomes the receiver, so I need to check each of the three sites for the right modifier. The third site must keep passing `semanticsModifier`, not the bare one. Everything around these calls stays put: the key hash, the local map, the node factory, and the start/create/update sequence whose order the comment says must hold.

The code reaches Compose internals such as `maybeCachedBoxMeasurePolicy`, which is probably internal to foundation-layout. It likely needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics to compile, so I will add that annotation at the top. The sibling files, including the compose3 `ContentLambda`, the order add-product content and the product detail sections, get aliased imports to the same theme types, the same suppression and the same `materialize` rewrite. In the add-product file the view-model extras check will also use `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty`. There may be more files using `wd.e_2.O` that still need a look.

The first check is that the module compiles. Beyond that, a UI test should render the return-reason content and confirm that the padding and size modifiers take effect and that the semantics attached through `semanticsModifier` still appear in the semantics tree. That pins down that the materialized modifier is the one applied to each node. Theme colours and typography should resolve to the same values they did before.